The More tab's language test only checks that tapping the language row switches the saved preference to Arabic and that the restarted home screen has an Arabic, right-to-left configuration. It never checks that the visible text actually comes from the Arabic resources, and it never switches back. A regression where the locale changes but the bottom bar or the More list keeps English labels, or where switching back to English fails, would pass unnoticed. The test should cover the round trip: English to Arabic with localized labels shown, then back to English.

Right now languageRowRestartsTheAppInArabic opens More, clicks pivLanguage, and asserts that the preference is "ar", that home is finishing, and that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP. It then starts the splash inline, waits until the splash has queued its next activity, starts HomeActivity, and checks the locale language and RTL layout direction. All of that reads the configuration, not what the user sees, so a screen that ignores values-ar would still pass.

I want to assert on real rendered strings. The bottom bar's More item title, read through the HomeNavigationView's menu, should be "المزيد". After tapping nav_more, the currency row's tvItemText should be "تغيير العملة". Then I click the language row again, expect the preference to return to "en", restart, and expect the bar title "More". Because I now restart twice, the splash-then-home sequence becomes a small restarted helper, and reading the bar title becomes barTitle, so neither is duplicated. The test is renamed to say it goes to Arabic and back. While I'm here I also pin the version line at the end of the More list to " V 1.0.0", since it sits on the same screen. That exact text, leading space included, probably depends on how the version is formatted and on the build's version name, so I still need to confirm both.

There is one timing edge. On the restarted home, the More fragment's views aren't there right after the click, so I wait until pivCurrency exists before reading it. I read the bar title straight from the menu item because it doesn't depend on which tab is showing. The Arabic literals must match values-ar exactly, so those resource entries need a check. The second restart goes through the same splash path, so the wait on peekNextStartedActivity covers it as well.